The mini-game list adapter has a lot of throwaway local variables. Each branch that shows a price for a paid mini-game stores a product id in a local string and the looked-up price in another local, then uses each only once. `onCreateViewHolder` also keeps a holder variable just to return it. This noise makes the binding code longer and harder to scan, and the same pattern repeats across several game types. The code should read more directly while behaving exactly as it does now: the same price text, and the same fallback to the generic buy label when details are unavailable.

In `onCreateViewHolder` the adapter calls `inflateViewHolder(parent, viewType)`, assigns the result to a local of type `MiniGameAdapter.MiniGameViewHolder`, and returns that local. In the binding logic, three branches (for the compare-material, piece-legal-moves and pieces-attacked games) do the same thing when the game is not in demo mode, is piece-based where relevant, and is not owned. Each makes `priceText` visible, puts a literal id into `itemSku`, fetches `billingHelper.getSkuDetails(itemSku).getPrice()` into `strPrice`, and sets that on `holder.priceText`. A `NullPointerException` catch sets the generic `R.string.buy` text instead. None of the locals is read more than once, so they add lines without adding meaning.

I want to inline them: return the `inflateViewHolder` result directly, and pass the chained `getSkuDetails("...").getPrice()` call straight into `setText`. The order of evaluation stays the same. The lookup and `getPrice()` still run inside the existing try block, so a null anywhere in the chain still lands in the same catch and shows the buy label. I am keeping the comment in the first branch that explains the fallback, because it still describes the behavior. I could pull the repeated try/catch into a helper that takes the id, since the three copies differ only in the literal. That would reshape more code than this cleanup needs, so I am leaving it for a separate change.

The behavior should not change. Nothing outside these methods uses the removed locals. If there are rendering tests for the adapter, they should still check two things: with details present, the price string appears, and with details missing (inventory not loaded) the buy label appears. Those two cases should be checked for each of the three game types.